The JSON adapters in the access keys API package (for access keys, access key data, delete requests, activation bodies and others) do not build against Moshi. They import reader, writer, options, error-helper and annotation types from an unclear `unnamed` package, and they override `fromReader`/`toWriter` instead of Moshi's `fromJson`/`toJson`. These adapters need to compile and run on Moshi's own types and method names, so the access key endpoints can encode and decode payloads. Their behaviour must not change: the same null rejection, the same missing-key errors, and the same key order on output.

Right now `AccessKeyRawJsonAdapter` takes its constructor context as `Context2`, reads with `JsonReaderBase`, writes with `JsonWriterBase`, keeps its key table in a `Session3`, and raises errors through `JsonAdapterErrors`. All of these are imported from a package called `unnamed`, and it is unclear what that package is. The four delegate adapters for int, String, long and `AccessKeyStateRaw` are built with `EmptyAnnotations.INSTANCE` as the annotation argument. The adapter overrides `fromReader` and `toWriter` and calls the delegates through those same names. None of this lines up with Moshi's API, so the class cannot be compiled or called as a Moshi adapter.

The cause is not in the logic. The calls `beginObject`, `name`, `endObject`, `unexpectedNull` and `Options.of`, and the `adapter(type, annotations, fieldName)` lookup, all exist in Moshi under the same shapes. Only the type names and the two method names differ. So I want the smallest rewrite that points the existing identifiers at the real types. I will alias the imports: `Moshi` as `Context2`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, `JsonReader.Options` as `Session3`, and `com.squareup.moshi.internal.Util` as `JsonAdapterErrors`. That leaves every field declaration and the body of `fromJson` and `toJson` as they are, apart from the annotation argument and the delegate method names.

I could rename every usage to the plain Moshi names. That is cleaner to read, but it touches nearly every line in each adapter in the package and makes review harder. The aliases give the same compiled result with far less noise. The annotation argument is the one spot where an alias does not fit. Moshi expects a `Set<Annotation>`, so `emptySet()` is the natural replacement for `EmptyAnnotations.INSTANCE`.

The base class needs care. `JsonCodec` remains an alias, now of `unnamed.AnyJsonAdapter`, and it stays outside Moshi. The adapters override `fromJson(reader)` and `toJson(writer, value: Any?)` and cast the delegate results themselves, so this base must declare exactly those two signatures on Moshi's reader and writer types. It probably also needs to bridge into a real `JsonAdapter` wherever the adapters get registered. I still need to check that class and its call sites. I also need to confirm that `Util` has the `missingProperty` helper used after `endObject`, since I am relying on Moshi's internal package for both error helpers.

Behaviour has to carry over exactly. An explicit JSON null for `id`, `accessKeyCode`, `name`, `placeId` or `state` still throws `unexpectedNull` right away. A key that never appears is only caught after the object ends. `name` and `accessKeyCode` still share one String adapter. Writing a null value still throws rather than emitting JSON null. The output still emits all five keys in options order. The sibling adapters need the same treatment: access key data, delete data, activation body, and the rest of the package. The activation body adapter also builds a parameterized `List<Long>` type, which now has to come from `Types.newParameterizedType` using the boxed Long.

Tests should round-trip an `AccessKeyRaw` through a real `Moshi` instance, including the nested `AccessKeyStateRaw`. They should check that a literal null for each field raises a `JsonDataException` naming that field, and that an absent field fails after the object closes. Unknown keys are probably skipped, and a test should confirm that. Another test should confirm that serialising a null value throws. The written JSON should have its keys in the order id, accessKeyCode, name, placeId, state. Similar small cases for the two-field adapters and for the documents list would cover the rest of the package.